The gallery fragment is written against calls whose names are unclear and that no reader can map to a known library. Examples are `rx.m`, `rx.n`, `rx.z`, `ef()`, `binding.n()`, `com.b.a.c.g(...)` and methods such as `dP`, `BF` and `.g(rx.h.c.Yu())`. That makes it hard to read and review, and it likely won't build against the RxJava, Android data-binding and analytics libraries the project depends on. The sibling fragments have the same problem. I want the fragment to use the standard, readable API names for these libraries. The loading, paging and click-tracking behaviour must stay exactly as it is now.

Today the fragment captures its hosting activity in `onCreate` through `ef()` and returns `binding.n()` from `onCreateView`. In `handleResponse` it builds a stream with `m.a(new n(){...})`. The source's `call(Object)` casts its argument to `z<? super List<GalleryEntity>>`. When `status` is `"success"`, it parses `data` into a `List<GalleryEntity>` with Gson and, if the list is non-null, pushes it with `dP`. The chain then goes through `.g(rx.h.c.Yu())`, `.d(rx.a.b.a.UW())` and `.e(new z(){...})`. The consumer implements `BF`, `d(Throwable)` and `dP(Object)`, and `dP` forwards to `deliverGalleries`. The item click logs through `com.b.a.c.g(...)` before starting `GalleryDetailActivity`.

These single-letter names are the whole problem. By their shape and arguments they line up with ordinary framework calls. `ef()` is the fragment's activity getter, `binding.n()` the binding's root view, and `m`/`n`/`z` are `Observable`/`OnSubscribe`/`Subscriber`. `dP`, `d` and `BF` are `onNext`, `onError` and `onCompleted`. `.g`, `.d` and `.e` are `subscribeOn`, `observeOn` and `subscribe`, and `Yu()`/`UW()` are the io scheduler and the Android main-thread scheduler. `com.b.a.c.g` is the analytics event call. I'm replacing each one with its real name: `getActivity()`, `getRoot()`, `Observable.create(new OnSubscribe(){...})`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber` with `onNext`/`onError`/`onCompleted`, and `com.analytics.agent.Analytics.onEvent(...)`. The news and video fragments get the same treatment, so the codebase converges on one vocabulary.

I'm deliberately keeping this a rename and not a rewrite. I could tighten the raw `OnSubscribe` and `Subscriber` to typed generics, or use lambdas, but the sibling fragments keep the raw types with an `Object` parameter and a cast. Matching them keeps the change mechanical and easy to check line by line. The analytics call is written fully qualified because this file's imports don't bring in `Analytics`. The three old `rx` imports give way to `rx.Observable`, `rx.Observable.OnSubscribe` and `rx.Subscriber`. The scheduler classes are referenced fully qualified in the chain, as the video fragment does.

Behaviour has to come out identical. Parsing still runs on the io scheduler and delivery still happens on the main thread. A null parse result still delivers nothing. Page 1 still replaces the adapter's entities through `setGalleryEntities`, and other pages take the existing else branch. The `catch` block and the empty `onCompleted`/`onError` bodies keep their current contents. The click path still logs `ActionNames.readGalleryAction` with the tapped entity's title before putting it into the intent bundle. Other files have to move in step: the news, video and magazine fragments get the same renames. The news and video fragments also switch from `ParamJsonRequest` to `JsonObjectRequest`, and the magazine fragment calls `setListener` on `ZipUtils` in place of `setUnzipCallback`. I still need to look at whether the helper classes these names point at exist under those packages.

For testing, the first bar is that the module compiles against the real RxJava, RxAndroid and data-binding artifacts. Beyond that, a test should feed `handleResponse` a JSON object with `status` `"success"` and a `data` array, then assert that the adapter receives the parsed list on page 1. It should also check that a later page goes down the non-replace branch, and that a non-success status leaves the adapter untouched. A click test should confirm that the intent carries the `gallery` extra for the tapped position.